The test suite copies the same helpers into several test classes. There are two: the count of engine calls logged under the "C3Engine" tag that start with a prefix, and the callback recorder that collects codes and data. The copies have drifted in type and visibility. I want one shared version that every test uses, so they can't diverge again.

ActivityStartTest has a package-level static engineCalls that loops over ShadowLog entries for "C3Engine" and returns an int. UnionHost has its own protected version that streams and counts, returning a long. At least one other test imports the helper from ActivityStartTest. The callback recorder Answers is duplicated too: package-private in UnionSdkTest and private in ComponentsTest. ComponentsTest sits in another package, which is probably why it kept its own copy. GameHost is already the shared fixture, and ComponentsTest already imports it, so I'll make both helpers public there. Pointing everything at ActivityStartTest or UnionHost would not reach tests outside their package or hierarchy.

The shared engineCalls returns long. Callers that used the int version may compare against int literals, so I need to check that those assertEquals calls still resolve to the intended overload. Each test that used a local copy should switch to a static import from GameHost. I also need to drop imports that are no longer used, such as UnionCallback and ArrayList in UnionSdkTest and ComponentsTest, and TextView in ActivityStartTest. The existing tests should pass unchanged.